The shared test helper no longer compiles, because its login step assigns the login call's response body straight to a String. Any Robolectric test that uses the helper, including the new launcher-start tests, cannot build or run. The helper should compile again and still log in as before.

The login helper hashes the password with Sha1 and posts phone and password through Api.getInstance().service.postCheckLoginInfo with headers from ApiUtils.getCallApiHeaders. It runs execute().body() and assigns the result to a String. It then reads "userInfo" with JSON.parseObject and stores it as "loginData" in LocalStorage. The service method's declared call type probably no longer yields a String body, maybe Object or a raw Call, so the assignment fails to compile. That breaks every test in the module, including WelcomeActivityTest, which only needs TestHelper.waitFor.

I could narrow the service interface's generic type instead, but that touches app code and its converter setup. An explicit String cast in the test helper is the smallest fix. I still need to check that the converter really returns a String at runtime, because otherwise the cast fails with a ClassCastException. A null body would still break JSON.parseObject as it does today. A test should pin that the helper compiles, logs in, and stores the "loginData" value.